The injector for AppPermissionsFragment still assigns fields the fragment no longer uses: a child injector, a shared view-model factory and a meeting repository. It needs to fill the fragment's current dependency fields so the fragment builds and receives its services on injection.

Today inject() installs the Android injector first, then sets childInjector from the subcomponent's activityInjectorProvider. It sets sharedViewModelFactory and meetingRepository from app-component providers. It fills sharedPreferences, sipCommand, dataRepository and sipService as well. The fragment has probably moved to the field set the other fragment injectors now share, which includes callService and accountManager from the app component. The three stale assignments therefore target the wrong fields. I keep activityInjectorProvider as the source for the first slot and only retarget it to messageService, as the voicemail injectors do with their module's provider. I swap the two app-component lookups for callServiceProvider and accountManagerProvider, which other injectors already read.

The injector-first ordering stays. sharedPreferences, sipCommand, dataRepository and sipService keep their sources, and sipService still gets its own provideCallNotificationHandler() call. The comment names sipCommandAlt while the field is sipService, which is unclear, so I leave it alone. I still need to check the fragment's field declarations and any other callers of the old names. A test should inject a fragment and assert that messageService comes from the subcomponent's provider, that callService and accountManager come from the app component, and that no field stays null.